The home pager's storage card reads its removable-junk figure from a watch-list signal that is not the scan result, and its imports point at utility and theme locations the rest of the home screen no longer uses. The card should show the junk size the scan actually produced, and it should be wired the same way as its sibling home components.

Right now HomePagerContent collects WatchLists.cleanupSignal to build the size text. That flow is not the scanned junk total, so the number on the card can drift from what the clean screen later reports. I want the card to collect ScanRepository.junkSize instead. The existing sizeText logic stays as it is: it enlarges the number, appends the unit, and treats a negative value as "no storage access". So I need to check that junkSize keeps that sentinel meaning and starts out negative or at zero the way the old signal did.

While I'm here I'll also switch the formatSize and splitSize imports to common and the HintColor import to theme. The common functions only forward to FileUtils, so the output should not change. The click handler becomes ClickAction. That is an alias of ToggleSelectAction, and it keeps the same arguments (viewModel, navController, 0) and the same remember keys, so the behaviour stays the same. A test should confirm that the card shows the formatted junkSize when the value is positive and shows the no-access text when it is negative.